The application class and the notification type enum now expose their members only as methods: the app singleton through `App.getInstance()`, the background check through `isApplicationBackground()`, and the type's tag through `getType()`. Code throughout the app still uses the old property-style access, so the project no longer builds. Every caller, including notification channel setup, posting and cancelling, needs to move to the method-style access. Nothing the user sees should change: same channels, same background gating, same notification tags and ids.

Today `PushNotificationModel` reads the application through `App.instance`. It uses that for channel names and descriptions, for the context passed to `NotificationManagerCompat.from`, and for the `isApplicationBackground` property that gates the MESSAGE, NEWS and fallback branches. For NEWS it also uses `type.type` as the tag when it notifies and cancels. The singleton accessor, the background check and the enum's tag are now probably declared as plain methods rather than Kotlin properties, so none of these property references resolve. The fix is to call `App.getInstance()`, `isApplicationBackground()` and `getType()` directly.

The code suggests another route: add Kotlin-side aliases or extension properties so the old `instance` and `type` spellings keep working. I'd rather not. It leaves two ways to reach the same singleton, and the mismatch would only move elsewhere. The same rename runs through `MessageModel`, `WebRTC`, `KinesisVideoStream`, `WebRTCResource` and `PushNotification`. Any other remaining uses of the old spellings still need a search, since the build only succeeds once every one is updated.

Behaviour must stay identical. Each branch still returns early while the app is in the foreground. NEWS notify and cancel must keep using the same tag and id as each other, so a new news notification still replaces the previous one and a cancel still finds it. Channel creation must still run before the deletions that follow it. A test should pin down three things: message, news and other pushes are suppressed while the app is in the foreground; posting then cancelling a NEWS notification leaves nothing active; and the channel names and descriptions still come from the app's resources.